In the page/folder item binding, the two text-view fields carry each other's names: the field called countText holds the title label and titleText holds the count label. Because of this, the file list adapter writes the file name through countText, and folderCountText ends up sharing a view with titleText. Each name should match the view it holds, with nothing changing on screen.

The constructor of PageItemBindingBase takes its two MaterialTextView arguments last. The next-to-last one is the count label and the last is the title label. Today it stores the first in titleText and the second in countText, and the doc comment lists the order as "title, count". The alias folderCountText is set from the same first argument, so folderCountText and titleText point at one view. FilesListAdapter works only because it relies on the mix-up: it sets the file name through countText, and a comment there says so. It also makes countText non-clickable and clears its background. The visible result is right, but each name points at the wrong view, which invites the next person to "fix" it the wrong way.

I want to fix the wiring at the source and not rename folderCountText to match. So countText takes the count argument, titleText takes the title argument, and the doc comment reads "count, title". I'll also reorder the field declarations so the titleText field is declared before countText. After that, folderCountText is simply the same view as countText. The adapter must switch its setText, setClickable and setBackground calls and its comment to titleText, which keeps the same on-screen view. Any other readers of countText or titleText probably need the same check. A test should construct the binding with distinct views and assert that titleText is the last argument, countText is the one before it, and folderCountText is the same object as countText.